The Help overlay no longer compiles. Its animations call the statically imported moveBy action factory, but the base class GameCoreActorGroup probably now has its own moveBy member, which hides the import. The bounce and slide-away animations need to build again and behave exactly as before.

In Help, the animation chains call moveBy unqualified, next to alpha, forever, sequence and parallel, which probably all come from a static import of libGDX's Actions. One use bounces an element up by 20 and back down by 20, each over 0.25f with circleOut and circleIn, inside a forever sequence. The other slides the group down by 2000 over 1 second during the dismiss parallel. Java resolves a simple method name against the members of the enclosing class before it looks at static imports. If GameCoreActorGroup now inherits a moveBy, for example the two-argument Actor.moveBy, every unqualified moveBy binds to that member. The three- and four-argument calls then fail to compile.

The narrowest fix is to qualify only these calls as Actions.moveBy. alpha, sequence and the others have no clashing member, so I leave them as they are. Renaming the base-class method would spread the change into other files. Other subclasses of GameCoreActorGroup that use moveBy the same way probably need the same qualification, and I still need to check them. Arguments and interpolations stay identical, so a check only needs to confirm the project builds and the bounce and slide-out look unchanged.